The ticket-sale model's field names no longer describe what they hold. The flag set when a prelist refresh starts and cleared when it lands is called showSuccess, and the async fields lack a clear suffix. The update closures must use consistent, accurate names throughout.

When a PrelistInfoUpdated message arrives, this closure copies the captured model. It puts the new prelist info into prelistInfo as Async.Success(value = …) and sets showSuccess to false. The split, seat and payout checks read current and either keep the current choice or fall back to the new default, or to null for payout. The PrelistInfoUpdateStarted closure sets the same flag to true, so it really tracks an in-flight refresh, not a success. The pricing-request extensions already read prelistInfoAsync, so these closures probably need to match the renamed model and Async fields.

I rename only: prelistInfoAsync, Async.Success(data = …), and isUpdatingPrelistInfo. Keeping the old names as aliases doesn't work, because copy takes the real property names as arguments. So every call site has to follow: the listing becomes marketplaceListingRequestAsync, buttonTapped becomes showPartiesConfirmation, commit's result argument becomes mutateBlock, and the bulk flow's summary becomes summaryAsync. I leave the captured-versus-current behaviour as it is. The inline comments that still say showSuccess need a look.

A test should send PrelistInfoUpdateStarted and then PrelistInfoUpdated. It should assert that isUpdatingPrelistInfo goes from true to false, that prelistInfoAsync holds the payload, and that valid selections are kept while invalid ones fall back to the defaults, or to null for payout.